The role handling compares authority codes against a bare "E", and the same letter also means other things across the engine: an event display, an end status, a rejected approval. I want the executor authority to have a single named meaning, so that reading or changing the code cannot mix these up.

RoleProcess checks for "E" in three places. When it builds wSet from the workflow roles, it skips any role whose athrtyCd is not "E". In the step-role pass, it leaves the set alone when the code is null, adds the role when the code is "E", and removes it for any other code. In findUserRoleOfStep, it returns and stores the first user role whose code is "E". Nothing is wrong with the logic itself. The problem is that "E" reads the same as the event display code, the END run status and the approval REJECT code used elsewhere. I plan to use a named executor constant on Role in all three places. It must still hold "E", so the stored data and the results stay the same.

EngineImpl repeats the same executor check twice. It should switch to the constant at the same time, and its other literals can move to their own named constants, so no "E" is left whose meaning is unclear. A test should confirm that role resolution gives the same results as before. The existing example is a good fit: workflow roles {A,B} with step rows (A,"X") and (C,"E") should still give {B,C}. The test should also check that a null code leaves the set untouched.